The HTTP layer refers to the OkHttp and Retrofit types only through unclear short names such as k.z, f0 and k0, and it reaches into their fields directly. This makes the request header logic hard to read and tied to library internals. It should use the libraries' public, named APIs while behaving exactly as it does now.

At present ApiKeyInterceptor implements k.z through a method a. That method casts the chain to f_2 and reads its field e to get the request. It copies the request with a builder and writes the api_key header, using ApiClient.passkey, straight into the builder's header field c. Then it calls the chain's b method and passes along the chain's own b and c fields. This works only because of how those internal classes are laid out. I am moving it to okhttp3's Interceptor: intercept gets the request with chain.request(), copies it with newBuilder() and addHeader("api_key", passkey), and hands the copy on with chain.proceed(). The original request stays unmodified and passkey is still read on every call. The method now declares IOException, as chain.proceed() requires.

This can't be done in one file alone. ApiClient builds the client, the certificate pinner and the logging interceptor from the same short-named types, and the Retrofit callbacks in LoginActivity and DcrHistoryCallback do too. They all need to move together to OkHttpClient.Builder, CertificatePinner.Builder, HttpLoggingInterceptor, Callback, Lazy and the related classes. A test should check three things: every outgoing request carries exactly one api_key header equal to passkey, the caller's original request object has no such header, and the logging interceptor still runs before this one.